In the address screen, the fields that hand address ids to the background tasks are named postAddressId, postAddressId1 and postAddressId2. Only a comment explains that the numbered ones hold the delete target and the set-default target. The names look like copies of one another, which makes it easy to pass the wrong id to the delete or set-default request. Rename them so each field's name says which action it serves, with no change in behavior.

The activity's tasks take no parameters, so the ids reach them through instance fields. postAddressId is the caller's current choice. postAddressId1 is set in the delete confirmation's "是" handler from mList at the moment it is pressed, then read by deleteAsyncTask's doInBackground. postAddressId2 is set in addressStatue when state is 0 and is read by defaultAsyncTask, which sends it alongside userProxyId. The only thing that ties the numbers to their purpose is the field comment. A reader skimming doInBackground sees "postAddressId1" and has to look it up.

I will rename postAddressId1 to deleteAddressId and postAddressId2 to defaultAddressId, and update the comment to match. postAddressId stays as it is, because it already means the caller's selection. The map key "postAddressId" sent to HostService is a protocol name, so it must stay exactly as it is even though it resembles the field names. I considered passing the id as an AsyncTask parameter, which would remove the shared fields. That would change the tasks' signatures and how execution reads state, though, and this should be a pure rename. The existing ordering note about the serial executor and the timing of the read on "是" both still hold.

Other places that touch these fields need to change too: the two assignments and the two reads in doInBackground. I still need to search the project for any other reference, for example in a subclass or by reflection. I don't expect any, since the fields are private. The code should compile and behave the same. A check should confirm that delete sends the tapped item's id and that set-default sends the tapped item's id together with userProxyId, each under the "postAddressId" key.